The app talks to the POS backend over plain http, but the server-side endpoints (login, sql_rows, sql_exec and the insert/delete scripts) now need to be reached over https. Only the corporate login request currently uses the special HTTP client, so every other https call would go through the wrong client. Lookups also paste customer and product codes straight into the SQL text, so a code containing a quote breaks the query. Callers need a way to pass such values separately. An empty server response currently comes back as the text "null" instead of an empty string.

Right now WebUtil hardcodes http addresses for sql_exec.php and sql_rows.php. getResposeToString picks its HttpClient by comparing the URL to AppInfo.URL_LOGIN_1: only that exact address gets WnHttpStuff.getHttpClient(), and everything else falls into the other branch. Once the endpoints move to https, that equality check no longer describes what I need. The rule I care about is the scheme, not one specific login URL. Checking url.startsWith("https") sends every https call to the WnHttpStuff client. It also drops WebUtil's dependency on AppInfo, so that import can go. The check is case-sensitive, but every address in the code is written in lowercase, so that is acceptable.

While I am in the response reader, I also want to fix a small bug. It appends reader.readLine() before checking for null, so an empty body produces the literal string "null". Callers then compare that against things like "[ok]". I will read the first line into a variable and append it only when it is non-null. The loop that appends the remaining lines with a "\n" prefix stays as it is.

For the values inside the SQL, I could escape quotes on the client, but that scatters quoting rules across every caller and depends on how the database treats backslashes. The cleaner route fits the existing protocol. p_0 already carries the SQL, so p_1, p_2 and onward can carry the values, in order, for each ? placeholder. I will give getJSONArraySql a String... params argument and post each one as "p_" + (i + 1). I will thread the same varargs through getIntSql, getDoubleSql and getJSONObjectSql. Using varargs means every existing single-argument call still compiles and sends exactly what it sends today, only p_0 plus the default parameters. The server scripts must actually bind p_1 and later as statement parameters rather than ignore them, and that still needs a look before I rely on it. Any other helper in this file that builds on getJSONArraySql may also deserve the same signature.

Callers need updating as well. The price and customer lookups in CommonSettingsInfo and the customer query in SaleAct have to switch their quoted concatenations to ? placeholders and pass ccode or pcode as arguments. Numeric pieces such as part and ocode can stay as they are for now. The hardcoded http addresses in the activities and in AppInfo's URL constants also have to become https. Otherwise they would still go through the non-WnHttpStuff client and would not reach the endpoints. I will search for remaining "http://" literals. Edge cases: the order of params must match the order of the placeholders, and a null value passed into BasicNameValuePair is probably worth guarding against at the call sites.

A test should pin down five things. An empty response body yields "" rather than "null". A multi-line body is joined with "\n". getJSONArraySql("...", "a", "b") posts p_0 set to the SQL, then p_1 set to "a" and p_2 set to "b", after the defaults. With no params, only p_0 is added. Finally, an https URL selects the WnHttpStuff client, while any other URL takes the other branch.